The static flag that tracks whether the cross-promotion ad dialog is showing is named `CROSS_AD_I_SHOWING`. That looks like a typo and reads badly wherever the flag is used. Rename it to `CROSS_AD_IS_SHOWING` so the name matches its documented meaning: true while AdViewDialog shows the cross-promotion ad. Ad behaviour must not change.

`AdViewDialog` keeps a public static boolean on `AdConstants` current. `show()` sets it to true, `dismiss()` sets it to false, and the dismiss listener also sets it to false, so closing the dialog any other way still clears it. `isShowing()` just returns the flag. The Javadoc on the field says it is true while the dialog shows the ad, but the name `CROSS_AD_I_SHOWING` is missing the "S" of "IS". It is a public field, so the bad name appears at every place that uses it.

I will rename it rather than add a correctly named alias. Two names for one piece of state could drift apart. The rename touches this dialog's four uses, the test base class that resets the flag before each test, and the assertions in `CrossAdsTest`. Other callers probably exist too, so I will search the project for the old name. No behaviour changes. The existing tests should still cover the flag being true once the ad appears, and false after an image click, the close button, and back press.